The calendar and location permission rationale dialogs in the settings screen (and the storage one in theme backup) show only the rationale text with OK and Cancel. They have no title naming the permission needed, so users cannot tell at a glance what is being asked. Each should show a titled dialog for its permission.

Right now every rationale goes through PermissionRationaleDialog.show(text, onDismiss, onConfirm, composer, 0). It wraps a Material3 AlertDialog with a body text and OK/Cancel buttons but leaves the title slot as null. The calendar path in the At a glance preview, the location path, and the storage path in ThemeBackupComposable all share it, so none of them says which permission it is for. I could add a title parameter to show(). Instead I'll give ComposeFunctions one entry point per permission: ShowCalendarPermissionDialog, ShowLocationPermissionDialog and ShowStoragePermissionDialog. Each takes (changed, composer, onDismiss, onConfirm, text) and supplies its own title, probably through PermissionRequestDialog. Then show() can go away, and PermissionRationaleDialog keeps only its button and text helpers.

For recomposition, each dialog needs a restart lambda that calls it again with the same arguments. One PermissionDialogRestarter switching on a kind value (2 calendar, 3 storage, 4 location) covers all three without three near-identical classes. The callers' remembered dismiss and confirm lambdas don't change. A Robolectric test should open Widgets, open the At a glance preview, and enable calendar events while READ_CALENDAR wants a rationale. It should then check that the dialog shows both permission_calendar_required and the smartspace rationale text.